In MyHistoryPaper, the private method that processes the work-order list response has a misspelled name, "handing" where "handle" is meant. It also appears in a doc comment. The name should read correctly so the code is easier to understand and search, with no change in behavior.

The private method that takes a MyHistoryListBean from the serviceWorkOrderList success callback is named handingList. That is a typo for handleList. It shows the content state and fills the data when the list is non-empty, and it treats a null or empty later page as the end of the data. Because it is private, I expect the only call site to be the success block in getWorkOrderList. I still want to search the project for the old name, including any reflection or string use, though that seems unlikely.

The KDoc on onFirstLoading refers to the method by name, saying only a response that reaches it re-enables refresh and load-more. That reference has to be renamed as well, or the comment points at a name that no longer exists. A plain rename is all that is needed, and the method body stays the same. A test would only need to confirm that a non-empty first page still shows content and an empty later page still stops load-more.